The result handling for the connections screen matches request codes as bare numbers (390 and 777). The same numbers recur across the app with different meanings, so it is hard to tell which screen a result comes from. Matching should be against clearly named codes tied to the screen that produces each result.

Right now onActivityResult checks for 390 to read CONNECTIONS_COUNT, falling back to user.getConnectedUsersCount() when the extra is absent, and it checks for 777 to reload data and refetch the user. The number 777 also appears in other screens for unrelated purposes, such as the create-chat-group result in the chat participants picker. Nothing in the code links each literal to its launch site, so a change in one place can silently break the match in another. I'll compare against ConnectionsGroupActivity.CONNECTIONS_GROUP_REQUEST_CODE and OtherUserProfileActivity.OTHER_USER_PROFILE_REQUESt_CODE. That keeps each code owned by the activity that returns the result. A local private constant would not do this, because it would still drift from the caller. The odd capitalisation in the profile constant's name is unclear, but I use it as it is spelled.

The branch bodies stay as they are. The key risk is that each constant must hold the same value that the matching startActivityForResult call passes. I still need to check those launch sites, and ideally they should use the same constants. The same replacement is needed in the other fragments and activities that use these literals. A test should confirm that a RESULT_OK with each code reaches the right branch: the badge update for the group code and the reload for the profile code.